In the chat record screen, the voice-playback callback checks whether a voice message is being recorded by comparing the audio panel's view state with a bare `1`. That magic number is fragile and unreadable. The check should use the audio record view's named recording state instead.

In `ChatRecordFragment`, the `playAudioCallback` attached to `groupSendModel` decides whether to show `messages_toast_voiceinrecording` by testing `binding.panelAudio.viewState == 1`. Only the comment above it says that state 1 means recording. If the numbering of view states in the audio panel ever changes, this check silently breaks: playback would start during recording, or the toast would show at the wrong time.

I will import `AudioRecordView` and compare against its `RECORDING` constant. This probably already exists alongside the other view states, so no other file needs to change. I still need to confirm that it equals the value 1 the old check relied on, because that keeps behaviour identical. Nothing else in the callback changes: the else branch still looks the record up again at click time. A test should confirm that when the panel is in the recording state, tapping play shows the toast and does not start playback. In any other state, playback should proceed as before.